Resumable file downloads go wrong in a few ways. If the server ignores the range request and sends the whole file with a 200, the new bytes are appended to the partial temp file, which corrupts it. A download started without a listener crashes with a null pointer. Pausing or cancelling from another thread may not be noticed by the downloading thread.

The request resumes from `startPos` by opening `tempFile` with a `FileOutputStream` in append mode. Progress is reported as `startPos + tmpCurrent`. A server that supports ranges answers with partial content. One that doesn't returns 200 and the full body, and today we still append that body onto the old partial data, so the saved file is wrong. The fix is to reset the resume state when the status is 200 and `startPos` is non-zero: set `startPos` to 0 and delete `tempFile`. The later write path recreates the file if it is missing, so it starts clean. I do this in the header handling before the length is parsed, so the length math uses a zero offset.

The listener calls, `onStart`, `onProgress` and `onFinish`, currently dereference `mListener` unconditionally. I guard each one so a request built without a listener still downloads. `isPause` and `cancelDownload` are probably set from the UI thread while the read loop runs on a network thread, so I mark them volatile to make the loop see the change. A test should pin down two things. A 200 response after a partial download must produce exactly the server body with no leftover prefix. A null listener must complete without throwing.